HomeActivity leaks through the event bus. When it sets up, it registers an anonymous listener for successful GuideEvents and never removes it, so the bus keeps the activity alive after it is destroyed and can still call setupHomePages on a dead instance. Also, destroying a second HomeActivity that was turned away clears the static activityRef even though the first, live instance still owns it. The activity must also compile against the reworked SDK: AppContextProvider has moved packages, the guide manager's resumed setter is renamed, and guide keys are now a property.

Today the setup path calls EventBus.instance.register with a fresh anonymous BusEventListener that calls setupHomePages on a successful GuideEvent. onDestroy unregisters busListener but cannot unregister that anonymous object, because nothing keeps a reference to it. The bus keeps listeners in a CopyOnWriteArrayList on a process-wide singleton, so the listener, and the activity it captures, stays reachable for as long as the process lives. A later GuideEvent would then run setupHomePages on a finished activity. The existing setupDone guard only makes repeat calls on the same instance into no-ops. It does nothing for a destroyed instance.

The fix is to hold the listener in a private property, guideEventListener, register that property, and unregister it in onDestroy next to busListener. Because the bus uses addIfAbsent, a stable reference also means a repeated register call on the same instance cannot add a duplicate. The property is initialized during construction, so it already exists when the setup code runs. I am keeping the bus-based approach rather than moving this to a lifecycle-aware observer, because busListener already follows the register/unregister pattern and matching it keeps the activity consistent.

For activityRef, onDestroy currently nulls it unconditionally. If a second instance is rejected and finishes, its onDestroy wipes the reference held by the live one. I will clear it only when activityRef?.get() is this instance. The rest of the change follows the reshaped SDK APIs. The AppContextProvider import moves from helper to util. guideManager's setCondition("resumed", false) becomes setFlag. The widget guide overrides guideKey as a property instead of getGuideKey(), and announceGuide.addRequiredGuide now reads widgetGuide.guideKey. I still need to check any other implementers of the guide interface for the same property change.

Tests should cover three things. First, after HomeActivity is destroyed, posting a successful GuideEvent does not reach it, and the bus no longer holds its listener. Second, when a second instance is created and destroyed, activityRef still points to the first. Third, the home guide still waits for the login guide through the renamed key.